The todo-scrolling handler for the home screen casts each task it pulls from the fragment's task list to ToDoTaskVo before reading its title. It imports that class only for the cast. This is redundant noise. The same leftover-cast pattern appears in other screens, and the casts should go without changing what the handler displays or the order in which it cycles.

Today ToDoScrollHandler advances the auto-scrolling text view with next(). It then sets the text to the title of the task at the current index, which it reads through HomeFragment.getTodoTasks and getTaskIndex with an explicit ToDoTaskVo cast. After that it increments the index and wraps to 0 once it reaches the list size. The cast only makes sense if getTodoTasks hands back an untyped list. I still need to confirm that it returns a list typed to ToDoTaskVo, so that getTitle resolves without the cast. The same cleanup is happening to the AppAttributeConfigVo casts in MoreActivity and the MyCircleVo cast in CircleGroupSelectListener, which probably rest on the same assumption about typed getters.

Once the cast is gone, the ToDoTaskVo import is unused and should go with it. Nothing else changes: the next-then-setText order, the index increment and the wrap-around stay as they are. A test should pin that, with three tasks, the displayed titles cycle 0, 1, 2, 0.